FVideoAdapter's getView is hard to read. The same URL is held in two variables: temp_url, taken by calling toString() on a String that is already a String, and url. Both are used for fileSizeMap lookups, the thumbnail trigger and downloads. A redundant holder alias copies viewHolder. Several boolean checks are written as "== false", and the download task boxes a Boolean it has no need to box. Please tidy this up so the adapter has one name for the row URL and uses plain idioms. Behaviour must not change. It should also read the same way as the sibling video adapters that are getting the same cleanup.

Right now getView reads the row's URL twice. It sets temp_url from videoUrlFData.getUrl().toString(), and a few lines later it sets a final url from the same getUrl() call. temp_url is the key for the WebFActivity.fileSizeMap containsKey/get pair, it feeds the ".mp4" check, and it is passed to both ImgTrigger constructions. url is used for the split that produces the header fallback son, the listBusy bookkeeping, and the download click handler. Both hold the same string. The toString() call adds nothing except an extra point where a null would throw, and getUrl() is dereferenced by url.split anyway. Having two names for one value leaves a reader wondering whether the map key and the download key could differ.

My plan is to keep only url and declare it final at the point where temp_url used to be, so it can still be captured by the anonymous click listeners. Every use of temp_url switches over to it. The btDownload lookup moves below that declaration and is otherwise unchanged. Because the strings are identical, fileSizeMap lookups resolve to the same entries as before, so the size label, poster, title and thumbnail logic behave the same. The other adapters, FYVideoAdapter and SCMVideoAdapter, are being collapsed onto a single url in the same way, and WebFYActivity.getFileLength drops its tempurl copy in favour of a final parameter. Those maps are keyed by the same string the adapters look up, so nothing on the producer side changes.

The holder alias exists only to give the listeners a final reference. viewHolder is already declared final in this method's signature area; the branch that assigns it is not visible in these lines, but I am relying on it being final because it is captured directly in the sibling adapter. So the listeners can use viewHolder, and the imageView listener, progressBar.setVisibility, and both DownloadFileAdapterAsync constructions all take it in place of holder. I considered keeping the alias for symmetry with the old code. It carries no meaning, though, and the SCM adapter is dropping its finalHolder the same way.

The remaining changes are mechanical. "== false" becomes a negation on posterUrl.isEmpty(), title.isEmpty(), listBusy.contains(url) and url.contains(".mp4"). "" + fSize + " MB" becomes fSize + " MB", which still concatenates as a String because the right operand is a String, so the label text stays the same. In the download task, Boolean isSDPresent becomes a primitive boolean, and the fully qualified android.os.Environment call becomes just Environment. That depends on Environment already being imported, which the existing Environment.MEDIA_MOUNTED reference on the same line suggests.

For edge cases, short-circuit order is kept in every null check: posterUrl != null still comes before isEmpty, and the same holds for title. The synchronized block on fileSizeMap stays where it is. A URL with no "/" still gives the whole URL as son. Nothing about listBusy ordering changes: the contains check, then add, then start the task.

For tests, there isn't much new to assert. What is worth fixing in place is that a row whose URL has an entry in fileSizeMap shows "<size> MB" with the same float formatting, that the title is shown when present and son otherwise, and that tapping download twice on the same URL starts only one DownloadFileAdapterAsync. A compile check also matters, because it confirms that viewHolder is accepted inside the anonymous classes.